In TeltaNiaFragment, the observer on the view model's flagLiveData stays registered for as long as the host activity lives, even after the fragment's view is destroyed. When the view is re-created, observers pile up and DateSelection runs more than once. Each view instance should have exactly one active observer.

At the moment, flagLiveData is observed with observerOwner, which the existing comment ties to the host activity's lifetime. Registration happens during view setup, so every time the view is re-created (back stack, detach/attach) another LiveDataObserverAdapter wrapping DateSelection is added, and the earlier ones stay attached until the activity is destroyed. A flag change then fans out to several observers, some of them pointing at views that no longer exist.

The fix is to pass getViewLifecycleOwner() in place of the activity-scoped owner, and to update the comment. I prefer this to tracking and removing the observer by hand, because the lifecycle owner handles removal on view destruction for me. LiveData redelivers its latest value to a newly active observer, so DateSelection will fire again after re-creation. I should check that this is harmless. The toast code further down still uses this.activity as its context. A test should destroy and re-create the view, post a flag value, and assert that DateSelection reacts exactly once.